The story circles row has two display bugs. Tapping a story can open the wrong one: every position is shifted by one whenever a stream circle exists, even for stories that sit before it in the list. Also, a story with no image shows a stale thumbnail left over from a recycled view. Clicks should open the story that was tapped, and image-less stories should show the plain white placeholder circle.

Right now the click handler computes the story index as position - 1 whenever this.stream is non-null. That assumes the stream circle always comes first, but it is one entry in items (a StoryList.Stream), so stories placed before it get shifted wrongly and onStoryClick receives the wrong index. I'll find the stream's actual position with items.indexOfFirst { it is StoryList.Stream }. I subtract one only when that index lies in 0 until position, meaning the stream comes strictly before the tapped item. This also covers a missing stream, since indexOfFirst then returns -1. A test should pin that stories before the stream keep their raw position and stories after it get position - 1.

For the image, when story.img is null the code skips the load entirely. The recycled ImageView keeps whatever it last showed, and a pending Coil request from the earlier binding could still finish and overwrite it. In the else branch I'll call Coil's dispose() on storyProfileImage to cancel that request, then set bg_white_circle directly. This needs the coil3.dispose import. I should check that loadCircleImage really goes through Coil, which is probably the case, so that dispose actually cancels it.